In the share screen, tapping a magazine thumbnail that has no Magazine attached crashes the app. Tapping it should instead leave nothing selected, with share disabled and the service bar hidden, the same as other non-public cases.

In the thumbnail click handler, selectedMagazine is set from the view's tag through a cast. When the tag is absent, selectedMagazine ends up null. The next lines already handle null: shareButton is disabled and commentText becomes INVISIBLE. But the code then calls selectedMagazine.isPublic() to compute magazineIsPublic, and that call throws on null. So the crash comes only from this public check.

I plan to guard the check so that a null magazine counts as not public. A null-and-public test in one expression matches how the surrounding lines already test for null. It also lets the serviceBar branch hide the bar, which fits having no selection. An early return would skip the serviceBar update and could leave it showing from an earlier public selection, so I avoid that. Nothing else needs to change. A test should tap a thumbnail with no Magazine tag and check three things: no exception is thrown, the share button is disabled, and the service bar is INVISIBLE.